The command list loader's naming contradicts what it does. The id source it filters against actually holds the ids the user hid on the edit dashboard screen, and the method that drops those ids returns the items that remain shown. Yet both are named in terms of "selected" and "unselected." Anyone reading the dashboard or feature-gate code gets the meaning backwards. The names should describe hidden ids and visible items, with no change in behaviour.

Today `CommandListLoader` holds a `SelectedIdsStore` used for ordering and a `SelectedIdsSource` field named `selectedIdsSource`. `getUnselectedItems()` takes `getItems()`, loads the ids from that source, and removes every plugin whose id matches one of them. `EditDashboardFragment` shows that source's contents as the hidden ones and saves `hiddenIds()` into it. So the field really stores hidden ids, and the method really returns what stays visible. The doc comment has to explain the mismatch, which shows the names are wrong.

I'll rename the field and constructor parameter to `hiddenIdsSource` and the method to `getVisibleItems()`. I'll also rename the locals inside the loop to `hiddenIds`, `hiddenId` and `hidden`, and reword the comment. The `SelectedIdsSource` type stays as it is. Renaming the type would reach into every implementation and its storage for no extra clarity here, and the field name carries the meaning. The filtering logic stays exactly the same: the same linear scan, an exact `equals` match on `getId()`, and removal through the iterator.

Because both names are public, every caller must move with them. `EditDashboardFragment` loads and saves through the field. `EntitlementGate` and `DashboardPresenter.refreshDashboard()` call the method. I still need to check the rest of the project for other subclasses or callers. A test should pin down that ids saved to the hidden source are left out of the returned list, that the order from `getItems()` is kept for the rest, and that an empty hidden list returns everything.